Several methods on the device and channel registry APIs have names that say the opposite of what they do. The device-deletion call is named after enabling cloud messaging, and the channel persistence calls are named "removed", "added" and "removeItem" when they update records. Anyone reading DeleteDeviceTask or the channel-refresh code gets misled. The names should match the behaviour, and the behaviour itself stays as it is.

DeleteDeviceTask calls DeviceLoginManager.enableCloudMessage in doInBackground. Its own javadoc says that call releases the device's alarm push registration and removes it through removeById, so the name misleads. The same problem runs through EntityRegistry. removeItem writes a channel record, dispatchItemAdded notifies entity listeners only after removeItem succeeds, and dispatchItemRemoved is what the channel refresh and the zero-channel path call after changing a channel's enabled flag. I'm renaming them to releasePushAndRemove, updateItem, dispatchItemUpdated and dispatchItemChanged. I'm also renaming the mediaIte parameter to item.

This is a pure rename, with no change to what happens at runtime. The LoginController interface, ServiceManager, DeviceLoginManager's call sites, PlaybackQualityManager and the javadoc on loginAndUpdateChannels all have to change in the same step. Any other implementers or callers still need a search. In this file only the call and the class comment change. The existing failure handling stays as it is, including reading the error code on the worker thread. Tests should check that deletion still removes the device from the list on success.